The barrage request message class does not build. Its parsing, serialization, size and builder-merge code calls the protobuf-lite runtime through one- or two-letter names such as y(), k(), b(), c(), f() and h(), and through an odd builder type for the head field. None of these match the runtime API the project compiles against. I want this class to compile and to behave exactly as its comments describe: same field numbers and tags, same presence handling, same head merging and same unknown-field handling. Sibling message classes need the same treatment so the protocol module builds as a whole.

Today the class reads fields in a tag loop and dispatches on 10 for head, then 24, 32, 40 and 48 for count, timeArea, start and end. It serializes with writeTo, sizes itself in getSerializedSize, and caches targetId as either a String or a ByteString. The logic is sound, but every call into the runtime uses a name whose meaning is unclear from this file alone. input.y() reads the tag, input.k() reads a varint into an int, and unknownFieldsCodedOutput.b() ends the unknown-field stream. On the output side, output.b, output.a and output.c, together with CodedOutputStream.f, .c and .h, do writing and size computation. bs.c() guards the String cache, and this.a(...) sets unknown fields in the builder. The same letter stands for different operations on different receivers, so the code cannot be read or compiled as is.

The cause is simply that these identifiers do not exist in the protobuf-lite API. I am mapping each call by its position and argument types to the standard method. Tag reading becomes readTag and int32 reading becomes readInt32. The finally block's call becomes flush, which has to stay inside its own try because it can throw IOException. The UTF-8 guard becomes isValidUtf8. In writeTo, field 1 goes through writeMessage, field 2 through writeBytes with getTargetIdBytes, fields 3 to 6 through writeInt32, and the trailing unknown bytes through writeRawBytes. The size method mirrors that with computeMessageSize, computeBytesSize and computeInt32Size, keeping the same field numbers. The builder's merge ends with setUnknownFields over the concatenation of both sides' unknown fields.

One piece is a type rather than a call. The head sub-builder in case 10 is declared with a dotted path that cannot resolve to a class. Since it is assigned from head_.toBuilder(), it has to be the head message's builder type. I am using LZModelsPtlbuf$head.HeadBuilder, the same name the sibling search-user-voice class uses. The merge-into-existing-head behaviour stays: when bit 0x00000001 is already set, the new head is merged onto the old one.

I could instead write thin wrapper methods with the short names, which would make the file compile with minimal edits. But that keeps the code unreadable and spreads the ambiguity to every other message. Using the runtime's real names makes each generated class look like ordinary protobuf-lite output. The sibling classes are getting the same mapping, including newUninitializedMessageException, copyFromUtf8, ByteString.EMPTY, newOutput, newInstance and readInt64, so I will keep names consistent across them. The comment near the targetId getter still says bs.c(), and it probably deserves a wording update so it matches the call.

Order and types need care. In writeTo, the order has to stay field-number order with unknown fields last, and getSerializedSize is still called first to memoize sizes for nested messages. Fields 3 to 6 must remain int32, since sint32 would change the bytes on the wire. The targetId field is written and sized as bytes from getTargetIdBytes, not as a string, so invalid UTF-8 input round-trips unchanged. That is also why the String cache is only stored when isValidUtf8 holds. Further files change too, and any caller of the old short names still needs a look.

Tests should round-trip a message with every field set and compare both bytes and getSerializedSize. They should parse input carrying head twice and check that the two heads merge rather than replace. They should feed unknown tags through parse and then through mergeFrom, and check that the unknown bytes survive and are appended after this builder's own. Finally, getTargetId should be exercised with invalid UTF-8, where the bytes must stay cached, and with valid UTF-8, where the String must be stored.